Requests sent through the `Net` input pipeline ignore the app's `NetConfig`. The ZYBUSS login identity the app supplies never reaches the server, either as a Cookie header or in the form body. Failed requests are never handed to the app's `processErrorCode`, so app-wide handling of errors such as an anti-spam signature failure never runs. I want every input request to carry what the app's config contributes and to report each failure to the app. The tests must prove both, and a test that installs a config must not leak it into other tests.

Right now `InputRequest` builds its POST body and headers only from the `InputBase`. The network path wraps `HWNetwork` inside a `BasicNetwork`. `NetTest` only checks that the body of the `/ok` call is exactly "k=v", and it never installs a config. So nothing shows whether the request layer asks `NetConfig` for anything. The push token bind test reads token, type and gradeId through `param`. That probably means it looks at the query side of the exchange and not at the form fields.

My plan is to have `InputRequest` collect cookies and extra post text through `processZybussForInput` and send both. The cookies go out as a Cookie header and the extra text is appended to the body. Every error path should also report its `ErrorCode` to `processErrorCode`. I'd rather route this through the app's config hook than reach into `CookieHelper` from `Net`. The config is the place the app already controls, and a test can stub it.

With the appended ZYBUSS field, the body is no longer exactly "k=v". So the test should check fields one at a time: k is "v", ZYBUSS is "u1", and the Cookie header equals "ZYBUSS=u1". The same reasoning applies to the push bind. Token, type and gradeId should be read as form fields, while cuid stays a parameter. If the body carries more than the test expects, the test should still pass as long as the expected fields are there.

The config is global state, so `tearDown` must reset it with `NetConfig.init(null)`. Otherwise the recording config would leak into later tests. `UtilsTest` does the same reset at its end. The error test should install a config that returns `TestAppInfo.HOST` as host and records every code it is handed. It should then assert that exactly four failures were reported and that the first one is `ErrorCode.ANTISPAM_SIGNERR`. Counting them pins down two things: every failing call reports once, and the successful `/ok` and `/other` string calls report nothing. I still need to check that the error path calls `processErrorCode` exactly once per failed request, including parse and server failures, so the count is not off by double reporting. I also need to confirm that dropping `BasicNetwork` in favour of `HWNetwork` keeps the status-500 case mapping to `SERVER_ERROR`.